When the account state changes and no notice dialog is pending, each active callback is resumed and carries on from its old state. It should be reset and start fresh, so nothing stale survives the account change. Separately, the logout tip work still goes through a task type that is being retired and should use the runnable form.

In AccountStateManager, the branch without a pending dialog loops over activeCallbacks and calls resume() on each Controllable. After an account state change, resuming keeps whatever progress or data the callback held before, which is probably tied to the old account. Calling reset() on each one clears that state. I keep the loop as it is rather than resume-then-reset, because a resume followed by a reset could briefly act on stale state. The branch that shows the pending dialog through NoticeManager stays the same. I still need to check that every Controllable implementation gives reset() sensible behaviour.

The logout tip path hands a LogoutTipTask built from context0 to TaskExecutor.execute. I switch it to a LogoutTipRunnable, which other files have to provide. The timing check around the submit stays untouched. A test should check that the callbacks get reset() and not resume() in that branch, and that the logout tip work still runs.